The select-project dialog in the tasks screen has two click handlers that drift apart. The fragment uses its own inline one, while the standalone Java listener calls helpers with unclear names. There should be one readable handler that starts project selection on the main dispatcher in the view model's scope and closes the dialog.

Today `TasksFragment` builds the dialog with an inline lambda. It dismisses the dialog, then launches `viewModel.onProjectClick(which)` in `viewModelScope` on `Dispatchers.Main`. `TasksDialogClickListener` tries to do the same, but it calls `kotlinx.coroutines.a_2.b`, `androidx.lifecycle.g_2.a` and `I7.G_2.c`, and it passes a `TasksFragment$showSelectProjectDialog$1$1` continuation with a trailing `2`. None of that says what it does, and it ties the listener to a nested class of the fragment. I'll rewrite the listener on the public API: `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and a lambda that calls `onProjectClick(which, continuation)`. That call probably has to be a suspend function that Java reaches with an explicit continuation, so I'll check its signature.

The fragment then passes `TasksDialogClickListener(this@TasksFragment)` to `setSingleChoiceItems`. Its `viewModel` has to stop being private so the listener can reach `getViewModel()`. The order changes: the listener launches first and dismisses afterwards. `which` is captured before dismissal, and dismissal doesn't wait for the coroutine. A test should check that choosing item N calls `onProjectClick` with N on the main dispatcher and that the dialog closes.